Tab title sizing calls pass a bare 0 as the unit argument to setTextSize. That works because 0 means pixels, but readers have to know that. Make the pixel unit explicit wherever tab title sizes are set, with no change to how the tabs look.

In PtTrialActivity, tab 0 gets its selected style when categories are non-empty. Its text size is set with setTextSize(0, getDimension(R.dimen.text_size_20)), and there is a comment explaining that unit 0 means pixels. That is correct, since getDimension already returns pixels. The trouble is that the meaning depends on a magic number. Someone could "fix" it by dropping the unit argument, which would make Android read the value as sp and scale it twice. Naming the unit as TypedValue.COMPLEX_UNIT_PX, which is 0, keeps behaviour exactly the same and makes the intent plain. That requires importing android.util.TypedValue.

PtHomeFragment's tab-style loop uses the same pattern with sp_16 and sp_14, so it gets the same treatment. Other places that call setTextSize(0, ...) probably need a look too.

No rendering change is expected. A check could confirm that the selected tab's TextView.getTextSize() equals getDimension(R.dimen.text_size_20).